The 80-column invoice on the reprint screen is missing some things an invoice should show. It should keep the customer's ship-to address. It should list its lines in the order of the products' sequence numbers, with each product's barcode next to its code. It should also show the lines' tax as the VAT total. Today a reprinted invoice cannot be relied on for the tax charged or for scanning items.

The reprint screen's 80-column invoice already prints "Ship To:" from RtCustomerShipments, and its test pins that. I have to check how the layout orders its lines and whether it prints barcodes. It should sort by the product's SequenceNumber, not by insertion or ItemNumber, and print the code and barcode together. The VAT total should come from the detail lines' ItemTaxAmount1, the tax stored on the document when it was made. Recomputing it from RtTAXMaster percentages at print time risks rounding drift away from what was charged. The 5% TaxID is still set so the layout has a rate to label the line with. Other layouts seem to be moving the same way, for example the GST summary splitting 2.70 into CGST and SGST, so their tests change too.

The test extends the existing ship-to case. It replaces RtTAXMaster with a single 5% rate and points every product at it. It sets SequenceNumber equal to ItemNumber so the order is deterministic, and stores 1.43 as the Mango Juice line's tax. It then asserts that the "I1 … 8901" line comes before "I2 … 8902" and that "Total VAT 1.43" appears, column padding included, so the format stays fixed. The 1.43 is the stored figure rather than 5% of the line, so the test should catch a layout that recomputes the tax instead of using what is stored.